On the user info screen, the floating editor for the signature and the contact number opens and accepts text, but submitting it does nothing. The field on screen stays the same, and pressing save stores only sex, constellation, birth time and age, so edits to the signature or phone number are silently lost. Submitted text should show up immediately and be saved along with the other fields. A contact that is not a valid mobile number should be rejected with a message instead of being stored.

Right now `onSubmit` in the activity is an empty body, so whatever comes back from the floating editor is thrown away. The activity already sets `inputType` to 1 for signature or 2 for contact just before opening the editor, so I can tell the two cases apart. The save handler copies the locally held sex, constellation, birthTime and age into `userData` and then calls `update` on the greenDAO DAO. It never touches signature or call, even though the entity has both fields with getters and setters, and the table has SIGNATURE and CALL columns.

I'll follow the pattern the other editable fields already use: keep local `signature` and `call` fields, seed them from `userData` in the init code next to the others, change them in `onSubmit`, and write them back only on save. That way, backing out without saving leaves the stored row alone, the same as sex and birth time. In `onSubmit` I switch on `inputType`. Case 1 stores the text and sets `signatureText`. Case 2 trims the input and checks it with the existing `JJ_AddUserInfoActivity.isMobileNO`, so both screens validate numbers the same way. A valid number is stored and put into `callText`. An invalid one gets the toast "请输入正确的手机号" and the previous value stays. The save comment needs to say that the two new fields are written as well.

Edge cases: the signature is not validated, so an empty submission clears it. A test should check that a valid phone submission updates both the text view and the saved row after save, and that an invalid one leaves both unchanged and shows the toast.